The search list's user-row renderer is a class that implements a composable lambda type with an overridden @Composable invoke. It should become a plain composable callable from a lazy item scope, like the room-row renderer. That brings it into line with normal Compose conventions and lets it be called directly.

Today SearchUserItems8 is a class holding items, onNavigateToUser and onUserAction as private vals. It implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke with an explicit scope parameter and the index. Subclassing a composable function type and overriding invoke is an unusual pattern that Compose may not handle well. It also forces callers to build an instance before using it as an item lambda. The sibling SearchRoomItems4 has the same shape and is getting the same conversion, so I keep them matching.

I am turning it into a top-level @Composable extension on LazyItemScope. It takes items, the two callbacks and index as ordinary parameters, and the body stays untouched. The now-unused scope parameter and the closing brace of the class go away. Call sites in the search screen probably construct the class and pass it to items, so they need a look and must call the function with the index instead. A test should confirm that tapping a user row still calls onNavigateToUser and that actions still reach onUserAction with the profile and action string.